AppComponent's static provider accessors are inconsistently named. Most follow an "xxxOf" pattern, such as inspectorOf, networkClientOf and packageInfoOf. A few network ones do not: networkAppInfo, networkContext, networkCookies and networkHeaders. The network executor even has two accessors, networkExecutor and networkExecutorOf, that return the same provider. The accessors should follow one naming convention with no duplicates, so callers like RendererComponent read consistently and nobody has to guess which name to use.

In RendererComponent's wiring, RequestHeaders is built from AppComponent.networkCookies and AppComponent.networkHeaders. NetworkRequestFactory takes AppComponent.networkAppInfo, networkExecutor and networkContext. These are the bare-named accessors that break the "Of" convention the rest of AppComponent uses. For the executor, the bare name sits next to networkExecutorOf, and both return component.networkExecutor. I want the four bare accessors renamed to the Of form. I want the redundant networkExecutor dropped rather than kept as an alias, since a second name for the same provider is the confusion I'm removing.

Because these are static methods that get renamed or deleted, every call site has to move with them, or compilation breaks. In this file that means the RequestHeaders and NetworkRequestFactory constructions. Argument order and the providers passed stay exactly the same, so behavior is unchanged. Other callers of the old names elsewhere in the project still need a look and the same update. The compiler will flag any I miss. No new test is needed beyond the project still building and the existing request wiring tests passing. A check that NetworkRequestFactory still receives the same executor and context providers would cover the rename.